The configuration parsing test runs under a bare Application and hands the Locator its own fresh MailAppAnalytics in a setup step. Because of that it never runs with the app's real startup wiring. If that wiring changes, or never registers the analytics service, the test still passes. I want the test to run under the application the project actually starts. It should check the parse-error analytics on the instance the app itself registers, so the test reflects how configuration errors are reported in the running app.

Today ConfigurationTest carries @Config(application = Application::class), so Robolectric builds a plain Application rather than the project's own. A @Before method then registers a new MailAppAnalytics under MailAppAnalytics::class.java in Locator.from(app). The assertions can be exact because nothing else touches that instance. They check that events is empty after a valid parse, that events equals a single "parsing_config_error" for the failures, and that eventDetails[0] holds the duplicate-key detail.

I am dropping the @Config override and the setup registration, so the test runs under whatever application the manifest declares. Analytics then comes from Locator.locate(app, MailAppAnalytics::class.java) through a getter rather than a stored field. Each access returns whatever the app's start registered, with no copy captured up front. The alternative is to keep registering a test instance over the app's one. That would hide exactly the wiring I want covered, and it could shadow or conflict with the real registration.

The catch is that the real start may already have put events into that shared instance before the test body runs. So "events is empty" and "events equals exactly one item" become too strict. For the valid shipped configuration I only require that no "parsing_config_error" appears. For the duplicate childAccountsEnabled case, the last entry of eventDetails must be the full key_duplication / configuration_not_accepted message. For the missing consentManager case, the last event must be "parsing_config_error" and the RequiredFieldException key must be "consentManager". I still need to confirm that the app's startup really registers MailAppAnalytics, or locate will fail.